Opening the main screen while away mode is on, or toggling away mode, wipes every background job the app has scheduled. That includes the restart work set up when the phone boots, so after a reboot the app's scheduled work quietly disappears as soon as the user looks at the screen. Only the away-location job should be replaced or stopped. Separately, when the away job runs with no usable sign-in, the user should get a clear "Errore login" notification.

In RaltetecFragment, both `startWorker` and the away-off branch call `WorkManager.cancelAllWork()` before `cancelAllWorkByTag(AwayLocationWorker.TAG)`. The existing comment already admits that this cancels every job of the app, not only the tagged one. Once the screen opens in away mode it restarts the away worker, and that also kills `RestartWorker`, which the boot receiver enqueues. The fix is to scope the cancel to the away job: `cancelUniqueWork(AwayLocationWorker.TAG)` alongside the tag cancel. I'm keeping both calls rather than just dropping `cancelAllWork`, because the away worker is probably also enqueued as unique work under that name somewhere. Cancelling by tag alone could leave that instance running. That still needs a look.

In BackgroundJobsTest I want a test that reproduces the boot path. It sets `last_device_key`, registers for away and marks `AWAY_WELCOME_FIRST_RUN`. It then sends `ACTION_BOOT_COMPLETED`, idles the looper, opens main so the away worker is restarted, idles again, and asserts `RestartWorker.TAG` is still ENQUEUED.

The second test pins down the no-session case. The user signs in without "remember me". The test then strips every token entry from the `CognitoIdentityProviderCache` store: keys ending in `Token.encrypted` are removed through `AWSKeyValueStore` under the name without the `.encrypted` suffix. It then enqueues `AwayLocationWorker` directly and waits for the "Errore login" notification. That way a lost session surfaces to the user rather than failing silently.